The sticker menu's Remove Color option does nothing useful. Switching it on shows a colour swatch, but tapping it does not let me pick a colour from the image, and no part of the sticker ever turns transparent. I want to tap the swatch, drag a picker over the selected sticker onto the colour I want gone, confirm, and see that colour drop out of the image so the page shows through. The rest of the image must stay as it was, and undo must bring the colour back. Without this, logos with solid backgrounds cannot be cut out in the editor.

Right now the feature is wired to nothing. `getColorPickerTool` in the activity returns null, so the menu has no overlay to sample with. `RemoveColorTools` is a bare `LinearLayout`. Its constructor only calls super, so it builds no swatch that starts picking. On the sticker side, `drawContent` draws `bitmap` directly and ignores `removeColorEnabled` and `removeColorsTolerances`. Even a colour that does get stored never reaches the screen. On top of that, `resetColorTolerance` replaces the list with an empty one, which throws away the very data the effect needs.

I'll fix it in three places. The activity finds or creates one `ColorPickerTool` as a full-size child of the page that holds the `LogoEditorView`, the same way the perspective overlay is handled. `RemoveColorTools` becomes a `ColorTools` holding a numbered 48dp `ColorButton` whose click calls `colorChangeListener.wheel_start`. That gives the menu one entry point for starting the pick. `ColorPickerTool.activate` takes the layer and its screen bounds, samples the centre, highlights the layer and shows itself.

For the pixels, I won't overwrite `bitmap` with a filtered copy. Undo and turning the option off both need the untouched source. Instead `drawContent` swaps in a derived image for the length of one `drawLayers` call and restores the source in a finally block. Because the swap wraps every layer, shadows and 3D also see the transparent pixels. The derived image is cached under a key built from the bitmap's identity, `removeColorBlur`, and each colour with its tolerance, so an unchanged state costs nothing. Matching uses RGB distance against the tolerance, read as thousandths of the largest distance of 441.7. A blur-scaled band just past that limit fades alpha instead of cutting it sharply. When several colours are listed, the pixel keeps the smallest keep factor among them. `resetColorTolerance` now only sets `needsRedraw`, because the list is the source of truth.

Some edge cases need care. An empty list or a disabled flag must draw the source unchanged. Pixels that are already partly transparent keep their proportion of alpha. I still need to check that the OK button's handler stores the picked colour, enables the effect, hides the picker and records an undo step. I haven't confirmed that.

The test builds a 40×20 bitmap, red with its left half painted blue. It opens menu 52, switches the option on and taps the swatch, then asserts the picker is visible. It touches at a quarter of `imageBounds` and presses OK. It then asserts the picker is gone, the flag is set and the first stored colour is blue. In the render, the blue area shows the white page, while red stays red. After undo, the flag is cleared and blue is drawn again.